The generated binding classes, CastAudioBinding2 among them, don't compile against the real androidx data binding library. They take a home-grown `BindingComponent` and an unclear lifecycle type called `androidx.lifecycle.v_2`. Their `onFieldChange` parameters are in the wrong order, and they don't implement `setVariable`. I want these bindings to build and behave as normal `ViewDataBinding` subclasses so the screens inflate and rebind correctly.

CastAudioBinding2 extends RecyclerTextBinding. Its constructor takes an `app.binding.BindingComponent` and passes it up to super. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, which sends local field 1 to the cast-item handler. It also overrides `setLifecycleOwner` with a parameter of the unclear type `androidx.lifecycle.v_2`, then forwards the owner to `contentLayout` and `includedItem`. None of these signatures matches the androidx contract. `ViewDataBinding` expects a `DataBindingComponent`, declares `onFieldChange(int, Object, int)` with the object second, takes a real `LifecycleOwner`, and leaves `setVariable` abstract. So the `@Override`s can't line up with the library, and the class has no `setVariable` at all.

The fix is to align the signatures rather than keep adapter types around. The constructor takes `androidx.databinding.DataBindingComponent`. `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`. `onFieldChange` swaps its parameters to `(localFieldId, object, fieldId)`, and its switch body stays as it is. This binding declares no variables, so `setVariable` returns false for every id. The sibling bindings (ToolbarFormBinding, TabPagerContentBinding, and the LG and Roku impls) need the same treatment, and the intermediate base classes such as RecyclerTextBinding probably need their constructors checked too. A test should inflate the layout, raise a field change on the included cast item, and check that a rebind is requested. It should also check that `setVariable` returns false and that the lifecycle owner reaches both includes.